LibraryDocumentFetcher no longer compiles against the reworked API layer. The library still has to fetch document info in batches and the user's reading progress, so these calls need to use the current request factory names and typed callbacks. Otherwise the module stays broken and the library screen cannot be built or shipped.

LibraryDocumentFetcher splits its document list into sublists. For each batch it enqueues a doc-info request built by DocumentInfoRequest.forDocIds with the batch's server ids, and responses may come back in any order. For logged-in users it also fetches reading progress through ReadingProgressRequest.create(). Both calls use a raw ApiCallback. The API module has been reworked around consistently named factories and a generic callback, so these old names and the raw callback probably no longer compile. Other callers are being moved onto ApiClient.get and ReadingProgressRequest.createForLibrary in the same sweep.

The least risky fix is a rename only. I switch to DocumentInfoRequest.createForIds and ReadingProgressRequest.createForLibrary, and give the anonymous callbacks the type ApiCallback<Any?>. The onSuccess signatures already take Any?, so the casts to Array<DocumentFile> and ReadingProgressResult? stay as they are, and so do batching, logging and the early return when logged out. Making the callback type more specific could remove those casts, but that is a behaviour-adjacent refactor I would rather keep separate. A test should check that every batch's ids reach the request, that responses arriving out of order still merge correctly, and that logged-out users trigger no progress request.